The widget customization screen no longer lines up with the shared base activity and its view model, so it does not build. It also handles the banner slot wrongly: when no banner ad is available, the empty banner area at the bottom stays on screen instead of being hidden. I want the screen to build again, with the same flow as before. Continue on style selection opens the customize step, and back from customize returns to style selection. When there is no ad, the banner area should really disappear from the visible layout.

In initView the activity shows or hides layoutBannerRoot through binding(). In BaseActivity, binding() is the abstract factory that onCreate calls once to inflate the layout before handing its root to setContentView. Calling it again from initView probably inflates a second, detached copy. Every gone() or visiable() call then lands on views the user never sees, so the real banner root keeps its layout default. The very next line already uses getBinding().layoutBanner for the ad view. Switching both visibility calls to getBinding(), which returns the instance onCreate stored, fixes the banner. Keeping binding() in one branch would only half-fix it.

The remaining mismatches are about accessor form. The fragment is now obtained with CustomizeWidgetFragment.getInstance(), matching ChooseWidgetStyleFragment.getInstance(). The view model's LiveData and current tag are probably exposed as getCallFragmentLive() and getCurrentTagFrag() functions rather than properties. fileCrop is probably a plain property, while pathPhoto is already assigned as one. ChooseWidgetStyleFragment's Continue button also moves to setCallFragment, so every writer of the tag uses the same setter and feeds the LiveData that the activity observes. I keep the navigation logic as it is: the observer swaps between the two reused fragments, and any other tag finishes the activity. In onBackPressedHandle, the customize tag maps back to the style tag and everything else maps to the empty tag. I still need to check the view model's actual signatures and the other callers of these members in files I'm not editing.

Tests should pin down four things. With no banner ad, or an ad without an adView, the attached layoutBannerRoot is gone. With an ad, it is visible and holds the ad view. Back while customizing shows style selection again, and back from style selection closes the activity. After a crop, the view model receives the file and path and previews with the background-color flag cleared. A path that does not decode to a bitmap should still return early without touching the view model.